The test for the native ad video container only checks the bookkeeping. It builds the container on the bare application context and never attaches it to a window, so the Compose video view is never actually composed. That means it can pass even when video rendering inside the container is broken. The test should put the container into a real activity window and show that the video view really composes. It should also confirm that window focus still moves the container's lifecycle owner between STARTED and RESUMED, and that release still works.

Right now videoContainerReleasesItsControllerAndView creates the NativeAdVideoContainer with RuntimeEnvironment.getApplication(). It checks that getVideoView() is the first child, switches window focus on and then off, and checks that release calls the destroy callback once. A ComposeView with no window never composes, so none of this proves the Compose content inside the container actually runs. A ComposeView probably also needs a host in its view tree that supplies a lifecycle and saved-state owner, which an Application context attached nowhere does not give it.

The fix is to build a ComponentActivity through Robolectric, create the container with that activity, and make it the activity's content view. Then I idle the main looper so pending composition and attach work finishes. A composed ComposeView holds its AndroidComposeView as its single child, so asserting a child count of 1 on the video view is a cheap and direct sign that composition happened. I use ComponentActivity rather than the project's own activity base class, which other tests build, because the plainer host keeps this test focused on the container.

Once the container sits in a focused window, the activity has probably already delivered focus, and the owner may already be RESUMED. Starting with focus=true would then prove nothing. So I flip the order: focus=false first, which must drop the owner to STARTED, then focus=true, which must bring it back to RESUMED. That way each assertion reflects an actual transition. The release part, with one destroy call and the existing checks after it, stays as it is. The shadowOf and Looper imports support the idling step.